The image alignment worker swallows every exception per asset, so cancellation gets ignored and database write failures are silently dropped while the job still reports success. The detector is also never closed. Cancellation should stop the work, database failures should lead to a retry, and the detector should always be released.

Right now doWork filters assets without an alignment and, for each one, loads and analyses the image and then calls dependency.update. Any failure falls into a single catch of Exception that just moves on, and afterwards the worker returns Result.success(). The trouble is that CancellationException is an Exception, so coroutine cancellation is swallowed and the loop keeps going. A failed database write looks the same as a bad image, which means that asset is left unaligned and the job is not retried. The detector is also never closed, on any path.

I'll keep the broad catch for assets that can't be loaded or analysed, but put two narrower catches in front of it. The first rethrows CancellationException. The second catches android.database.SQLException and returns Result.retry(). A retry is safe because assets that already have an alignment are skipped on the next run. I'll wrap the whole loop in try/finally so detector.close() runs whether the loop finishes normally, returns early, or throws. Tests should check three things: a SQLException from update gives retry, cancellation propagates instead of giving success, and close is called on every path.